Recalculating the route during guidance no longer lines up with the rest of the app. The code still expects route calculation to report states such as Init, Started, Failed and Cancelled, while calculation now reports None, Loading, Done and Error. It is also hidden inside its module, so guidance code elsewhere cannot rely on it. That matters now because skipping a waypoint mid-guidance should calculate a new route and have guidance switch to it. The recalculation flow needs to follow the current progress states and be usable from other modules, without changing what it does.

Right now `RecalculateRouteUseCase` is `internal`, and `Enable` implements a plain `CoroutineScopeUseCase`. When invoked, it clears the pending deviation flag and observes route calculation. It filters out `RouteCalculationProgress.Init`, drops the first remaining emission, and then branches. `Done` switches to the recalculated route. `Failed` leaves guidance with the error kind and the fallback used. `Cancelled`, `Init` and `Started` do nothing. Calculation now resets progress to `None` and reports results as `Done` or `Error(kind, rawError, selection)`, so these branches point at states that probably no longer exist. The use-case plumbing around it has also moved on.

The immediate need is the waypoint skip. Skipping asks `RouteCalculationUseCase.Calculate` for a route from the current location over the remaining waypoints, and relies on `RecalculateRouteUseCase.Enable` to pick up that result and switch guidance to it. So this class has to be public and has to react to the current states. I map them one to one. `None` takes Init's place in the filter, so the "skip the first real emission" behaviour stays. `Error` replaces `Failed` and still carries `kind` and `fallbackUsed`. `Loading` covers the old in-flight states. `None` also gets an explicit no-op branch. It can't reach that branch after the filter, but the `when` stays exhaustive over a sealed type, and I'd rather keep that than add an `else` that would swallow any future state. I considered dropping the filter and handling `None` only in the `when`. But `drop(1)` counts emissions, and a leading `None` would then use up the skip, which changes when the first recalculation is acted on.

The rest is adapting to current signatures. `Enable` declares `CoroutineScopeUseCase<Unit>`, matching the `params: Unit` it already takes. The selected tag is loaded with `loadSelectedTag.invoke(Unit)`. `GuidanceRouteRecalculatedEvent` gets route and reason positionally, in that order, probably because its parameter names differ from the ones I used. The leave action is assigned as a plain lambda that navigates to route calculation, probably because the action type is now a function type rather than the `GuidanceLeaveActionRepository.Action` wrapper. I need to check that the repository's `value` type still accepts it.

On edge cases, the deviation flag is read-and-cleared when a recalculated route is switched to. It still takes precedence over a selected-tag match in the analytics reason, and I keep that. A skip-triggered `Done` is not a deviation, so the reason should fall through to the tag logic, as long as the flag was cleared on enable. Other callers, DI bindings and any tests that referenced the old state names need updating alongside.

A test should pin down several things. The first non-`None` emission after enabling is ignored. A later `Done` switches the route and logs `DEVIATION` only when the flag was pending. A later `Error` sets the leave action to route-calculation navigation, stops and leaves guidance, and logs the kind and fallback. `None` and `Loading` cause no side effects.